The Robolectric tests repeat the same small helpers in file after file: launching the splash and waiting two seconds, settling background work, walking the view tree, and calling the web view's JavaScript bridge. These copies drift apart and clutter every test class. Each helper should live once, in one place, and all the tests should use that shared version.

StartTest has its own private launch() that builds SplashActivity with Robolectric, runs setup, and then idles the main looper for two seconds so the splash moves on. TestHost.startApp already does exactly this after starting the server, so the same code exists in two places. The editor tests each repeat settle() and views(), and OrderTest has its own web() and page(). Since TestHost is already the common test object, I am moving launch into it, having startApp call it, and importing TestHost.launch into StartTest. That leaves StartTest with no use for Looper, Duration or its local helper, so those imports go too.

The call sites in StartTest stay the same, because the imported launch() keeps the same name and returns the same activity. A settle() that takes a count is a better fit than forcing one fixed loop onto every caller, because the picker test needs a longer wait. The shared page() also idles the main looper after it calls the bridge, so OrderTest still needs a check. StartTest should still show the terms on first start and go home on a second start.